On the driving licence result screen, one value (the "Brown" field, probably an eye or hair colour) appears only some time after the screen opens, while every other field is there at once. Every scanned field should be on screen as soon as the screen opens, so users and tests never see a half-filled result.

Today the test in UnreachedCallsTest commits a DrivingLicenseScanFragment with commitNow. It then has to poll with Device.await until "Brown" shows up among the texts in frameMain2, and only after that reads the texts and checks the other fields. The wait tells me that value is probably filled in later, off the path that fills the rest, perhaps through a posted or background step. Once the production side fills every field while the view is built, the wait is no longer needed. It would also hide a regression, because a slow value would pass as long as it turned up before the timeout.

So I drop the await and add "Brown" to the same list as "PDF417", "JOHN", "DOE" and the others, all checked straight after commitNow. A missing value then fails at once, and the message lists the texts that are present. The share click that follows stays the same. The fragment's own filling code still needs a look so that nothing it shows arrives late, and other field values may need the same treatment.